The test classes for scenes, rooms, IR remotes and gateway devices tag their Javadoc and inline comments with requirement codes such as ZSCENE-4, ROOM-2..5 or IR-3 > IR-4. Nothing inside the test code explains these codes. They drift from what the tests actually check, and they make a plain description harder to read. The comments should describe only the behaviour under test, in words, with every other part left as it is. A reader should understand each test from its comment alone, without looking the codes up somewhere else.

In the scene test class, almost every test carries a Javadoc that opens with one or more codes, such as "ZSCENE-1, ZSCENE-2:" before tapOnASceneRunsIt or "ZSCENE-9, ZSCENE-8:" before the timer test. One inline comment in addedSceneReachesTheGateway starts with "ZSCENE-6:". The description after each code is already a full sentence about the behaviour: a tap runs the scene on the gateway, or a long press with 删除场景 and OK removes the scene from the tab and the gateway. The codes add nothing a reader can use in the file. Their ordering, as in "ZSCENE-13, ZSCENE-12", hints that they map to an outside list that the tests follow only loosely.

I want to drop the prefix and keep the sentence. Where a sentence began right after the colon, I capitalise its first word, for example "Long press, 编辑场景: ...", "The header switches...", "A dimmer's and a colour bulb's...". The comment that begins with "+ on the tab" keeps the plus sign as its first character, since that is the button being described.

I considered another route: keep the codes and add a legend that explains them. That would keep two sources of truth, the codes and the prose, and they would go on diverging. The tests already say what they check in words, so removing the codes is the smaller and clearer choice. I am also not renaming any test methods. Their names, such as longPressDeletesAScene or sceneSwitchBindsAScene, already carry the meaning, and renaming them would reach beyond comment cleanup.

Some edge cases need care. Multi-line Javadoc blocks, like the one over the editor test, have the code only on the first line, so I remove it there and leave the continuation line unchanged. Inline comments get the same treatment as Javadoc, which means the "ZSCENE-6" line inside a test body has to be handled too. I must not touch string literals or assertions. Some of them contain text that looks like a tag, such as scene names with a "#" suffix like "回家#0" or "观影#5". Those are data the gateway parses, not labels, and they stay exactly as they are.

The same cleanup applies to the sibling test classes. RoomJobsTest has a class Javadoc with "ROOM-2..5, 7, 8" and per-test ROOM-n prefixes, including a four-code block on the single-product room test. IrJobsTest carries IR-n prefixes on its helpers and tests, IrManualAddTest has "(IR-2 > IR-3 > IR-4)" in its class comment, and ZigbeeDeviceJobsTest has ZDEV ranges in its class Javadoc and on each test. Where a code sits in parentheses inside a sentence, I remove the parenthetical and keep the rest of the wording intact. Other test files probably use the same scheme and need a search for the prefixes, so that none are left half-cleaned.

No test assertion changes here, so there is nothing new to pin down in behaviour. The check is that the tests compile and pass unchanged and that code and string content is untouched. A search for the tag patterns, ZSCENE-, ROOM-, IR- followed by a digit, and ZDEV-, should then find no comment hits across the test sources, while strings with similar shapes still appear exactly as before.